The tests in this test suite still call the core manager as CoreManager3, a numbered name for the shared core registry. They should use the plain CoreManager name, so that tests read consistently and stay tied to the registry the app uses.

This test, AnchorSettingPopupAndNobleProfileTabTest, imports com.garvato.core.CoreManager3. It then uses CoreManager3.notifyClients to push an onReceive message to IEntClient listeners. After that it checks that the profile view shows "Lord Ada" and "LV3". Many other tests use the same class for notifyClients, registerCore, registerDefault, getCore, addClient and the context field. The work is to make every test refer to CoreManager instead.

I keep each call's arguments and the surrounding looper idling exactly as they are, so only the name changes. Tests that also import CoreManager2 keep that import; I do not fold it in here. I probably need to confirm that CoreManager exposes the same static API, including notifyClients with varargs and a public context field. Any remaining CoreManager3 references elsewhere would break the build, so I should search the whole project for them. The existing assertions are enough to confirm that nothing in behaviour has shifted.